The coordinate projection helpers in CoordinateUtil have misspelled, inconsistently cased names (coordInateMapRefInit, coordInateMapprojectX). The Y projection is already spelled coordinateMapProjectY. The names should follow normal camelCase and match each other, so callers read cleanly and stop copying the typo.

CoordinateUtil exposes three static helpers. One stores a reference longitude and latitude plus scale values on a TrackGpsEntity. The other two project longitude and latitude into meters relative to that reference. The Y projector is named coordinateMapProjectY, but the init and X projector carry a stray capital "I" ("coordInate"), and the X one also has a lowercase "project". At call sites, X and Y calls sit side by side and plainly don't match. I'm renaming both to coordinateMapRefInit and coordinateMapProjectX. Their signatures and bodies stay exactly as they are. I'm not adding deprecated aliases, since these are internal utilities and every call is in code I control.

Because this is a rename, each caller has to change with it. TrackComponent and RouteReportComponent call both methods and need updating. Other users probably exist, and the compiler will flag any I miss. While I'm in RouteReportComponent, the ReportItemEntity accessors getiTemName and getiTemValue share the same casing typo, so they get fixed to getItemName and getItemValue, along with that entity. No behaviour changes. A build of all modules plus the existing track-drawing tests, if there are any, should be enough to confirm the projections still return the same values.